A general null-safe equality check currently lives in a widget rendering utility class, yet statistics screens, dialogs, view models, adapters, mappers and the task editor all call it. Code with nothing to do with widgets depends on widget code just to compare two values. The check should live somewhere neutral and general-purpose, and every caller should use it there. Behaviour must stay exactly the same.

Right now every comparison against a singleton state such as ProActive.INSTANCE, PlaceholderItem.INSTANCE, SessionStateNone.INSTANCE or SaveIdle.INSTANCE goes through WidgetRenderUtils.equalsNullSafe. The same is true for field-by-field comparisons like TaskActionMapper.sameIdentity and the anchor-date check in StatisticsScreenUpdater. The helper itself is fine. The problem is where it lives: it ties a lot of unrelated screens to a rendering utility. I'll move it into a small dedicated equality class and point every call site at it. The argument order and null handling stay the same. I could inline java.util.Objects.equals at each site instead, but one shared helper keeps the exact semantics in one place and keeps this a mechanical rename with no behaviour change. I'll still need to check whether anything else uses WidgetRenderUtils.equalsNullSafe, and whether the old method should be deleted or left to delegate.

Several callers depend on null handling. In StatisticsScreenUpdater, value2 can be null, which passes a null anchor. In CreateEditTimeLogCallback, a null state gives a null status, and that has to keep failing the idle check. MultiCaseMapper logs a null session separately. A test should pin down the helper's contract: two nulls, null against non-null in both orders, equal instances and unequal instances. That catches any slip in the move.